Programs in the Bua3 package still import and inject shared modules under cryptic generated names such as ua3MUB, ua3Bua3 and ua3AUA, and ua3KEY sits in the XX module package. Programs like Bua3G01G_SMG should refer to these modules by their renamed, descriptive classes and reorganised packages so that the code reads clearly and keeps compiling after the module rename.

Right now Bua3G01G_SMG imports ua3AUA and ua3Bua3 from the Bua3 module package, ua3MUB from MU, and ua3KEY from XX. It injects them as muModule, sharedState, auaModule and keyModule. These module classes are being renamed and moved: ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule in a base package, ua3AUA becomes AuaProgram, and ua3KEY keeps its name but moves to an operations package. Every program that uses them has to follow, or it will no longer compile. In this file only the imports and the declared field types need to change. The field names stay as they are, which keeps the method bodies untouched. ua3DMS and ua3RITES keep their imports.

Other programs also reach into fields of the renamed classes. In Bua3AR60 and Bua3G00B, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs, so I still need to check this file's body for any such references. The check is to compile the whole pgm package and make sure dependency injection still resolves each renamed type. A test that runs the program through its shared-state paths should also behave the same as before.